Callers of the shared Hibernate DAO helper have to cast the results of `get` and `findByNamedParamUniqueResult` to the type they already pass in as a class argument. These casts are redundant noise in every DAO and service. Lookups should return the requested type directly so callers can drop the casts.

In `addMacroMaster`, and in the grid-column loop below it, the code calls `hibernateDaoOperations.get(Macromaster.class, id)` and then casts the result to `Macromaster`. The same pattern appears with `findByNamedParamUniqueResult` across many DAOs, including scalar queries that return `Integer` or `String`. The cause is probably that these helper methods return `Object` even though they take a `Class` argument. The fix I want is to make both methods generic in that class argument, so the compiler infers the return type. Keeping the casts, or adding per-entity lookup helpers, would leave the duplication in place.

Behaviour should not change. A missing row still yields null, and a typed variable accepts null just as the cast did. If a query's result does not match the class passed in, it probably still fails with a `ClassCastException` near the call site, as before. The helper's implementation probably needs a `Class.cast` or an unchecked cast internally. Every caller across the project can then have its cast dropped. A test should confirm that a `Macromaster` lookup returns the same entity as before, that a missing id returns null, and that a scalar unique-result query still returns its value.